Two tests each build the launcher activity by hand in the same two lines: they fetch the application and then create whatever the package manager's launch intent for the package names. One is the menu test in AppTest, the other is the start test in the Launch class. The duplication should go, so that both always start the app the same way Android does and a fix in one place covers both.

Today `launchShowsMenuWhoseButtonNStartsScreenN` in AppTest calls `RuntimeEnvironment.getApplication()` and then passes `getLaunchIntentForPackage(app.getPackageName())` to `create`. `Launch.start` repeats exactly that sequence, calling `AppTest.create`. Because Launch already borrows `AppTest.create` and `AppTest.buttons`, the natural home for the shared step is one more package-level static helper next to them in AppTest. A base class or a JUnit rule would be more machinery than two call sites need. The helper keeps the `throws ClassNotFoundException` signature that `create` already has.

Once Launch calls the helper, it no longer uses `Application` or `RuntimeEnvironment`, so those imports go. AppTest still needs `RuntimeEnvironment` for the Intent it builds toward `Other_Button`. Behaviour should not change. The existing assertion that the launched activity is `Other_Button` with 26 buttons still covers the helper, and Launch's button-text dump should print the same text as before.